The list and search fragments give their ConnectionHelper field names that no longer fit what it does. In the category list it is called itemClickHandler, and elsewhere it is searchHelper. Yet the same object checks connectivity, builds the API parameters, shows the authorization alert and dispatches item clicks. The click callbacks also name their index parameter "posotion", which is misspelled. Readers have to puzzle out what these names mean. The category list fragment, along with its sibling fragments, should name the helper and the position after what they are, with no change in behaviour.

Today the category fragment holds a ConnectionHelper in a field called itemClickHandler. That name only covers one of the things it does. The same object answers isConnected() before loadCategories starts a CategoryListTask. It supplies getAPIParams("cat_list", page, ...) for that task. It shows the authorization alert when isAuthorized is "-1". It also forwards RecyclerView taps through performClick(position, ""). The anonymous CategoryClickListener receives the tapped index as "posotion" and uses it in adapter.getListItem to fill the "id" and "name" extras for SongByCatActivity.

The cause is just naming that has drifted. The field is a general connection-and-dispatch helper, so naming it after its type, connectionHelper, says what it is. This form also matches across fragments. ArtistListFragment, ArtistSearchFragment and FavoriteSongsFragment use itemClickHandler or searchHelper for the same type, and I am giving them the same name. I am choosing a plain rename over splitting the helper into separate click and connection objects. A split would change structure and construction order for no functional gain, while a rename is mechanical and easy to review.

The risk is missing a reference. In this file the field is used at five sites: the construction in onCreateView, the touch listener's performClick, the isConnected check, showAppAuthorizationAlert, and getAPIParams. Every one has to switch, or the build breaks, which at least makes a miss loud. The "posotion" parameter is local to the anonymous class, so renaming it only affects its two uses in getListItem. I keep the lookup reading through the adapter, not the categories list, because the comment there says the position must refer to what the adapter shows, which probably matters when the search view filters. In the sibling fragments the same renames apply, plus local tidy-ups such as categoryListTask to artistListTask in ArtistListFragment and lLayout to gridLayoutManager in ArtistSearchFragment. The other changed files still need a look for the same stale names.

Since behaviour should not move, a test should pin down that tapping a category still starts SongByCatActivity. The intent should carry "type" set to the categories string, plus the id and name of the adapter item at the tapped position. Offline, loadCategories should still skip the task. An isAuthorized of "-1" should still show the alert without advancing page. Successful compilation already covers most of the rename.